The day-wise sales and purchase summary can be viewed in the app but cannot be exported to Excel the way the other reports can. Store owners need it as a spreadsheet to share with their accountant. The sheet should begin with the store's name, address and GSTIN and the report name. Below that should come the period ("From … To …") and the bill kind. After that, sales and purchases should sit side by side, each label with its figure, and the GST figures should line up from the "GST Taxable Summary" row onward. The exported file should be named after the report, the bill kind and the start date.

The XLS writer already has a shared `writeReport` helper. It takes a sheet title, a workbook title, an array of "column,row,text" cell strings and optional tabular data. The other report writers build on it, but nothing covers the day-wise summary. That summary is not a table. It is two label columns with figures beside them, and part of the figures come from a separate GST list. So I will add a public method that builds the free-form cells itself and passes nulls for the tabular arguments. Inventing a row-based representation for it would be a poor fit.

The layout goes like this. The store labels go down column 0, one per row. A null store label becomes an empty string, so a missing GSTIN does not print "null". The period line and the bill kind follow, and then one blank row. Sales start in column 0 and purchases in column 3, with a gap column between them. Both blocks need the same logic, so a private helper takes the starting row and column and does the work. It scans the labels for one starting with "GST Taxable Summary" to find where the GST figures begin. If no label matches, that position stays at labels.length, so every label after the first takes a value from the plain list. The first label is treated as a heading with no value, which is why plain values are indexed as i - 1. GST values are indexed from the matched label.

Edge cases: either list may be shorter than its labels, so each index is bounds-checked and out-of-range slots are skipped. Empty strings are skipped as well, so blank figure cells are not written. The dates use "dd-MM-yyyy" with Locale.US for both the period line and the file name. The workbook is named reportTitle-reportType-startDate. If several labels start with "GST Taxable Summary", the last one wins, which is probably not a real case.

A new `java.util.Date` import is needed. The caller on the report screen probably still needs wiring, which I should look at. A test should pin down the cell coordinates: store labels in rows 0..n-1, the period at row n, the bill kind at n+1, and summaries from n+3. Purchases should land in columns 3 and 4. The first label should have no value, and GST values should align to the GST label. A short value list should not throw.